The field reports repository no longer compiles against the code it depends on, and that breaks the build. It still imports a PGStatus type from the forms core package, but that status type is now named Status. Several calls pass named arguments that no longer match the callee's parameters: the binary downloader, FormFileModel, the form-file push, the upload commit and the network-request helper. The stream code also calls helper functions, such as the fetch error handler, that resolve to nothing. The repository should build against the current APIs while behaving exactly as it does today.

Today the repository imports `com.ixlebex.android.core.forms.PGStatus` next to `Status`. In that package the type is now just `Status`. The instance repository in the same module hits the same mismatch and also calls `wireValue()` as a function, not reading it as a property. Every other failure in this file, apart from the missing helpers, is a call site whose named arguments follow old parameter names. `binaryForOwnerUid` is called with `ownerUid`/`binaryType`. `relativeFilePathForFile` gets `binaryType`/`ownerUid`. `FormFileModel` is built with `formFileUid`, `name`, `relativePath`, `formTypeUid` and `formUid`. `pushFormPdf` gets `binaryModel`/`opDescription`. `commitUploadingBinaries` gets `binariesToUpload`, and `executeNetworkRequest` gets `methodCall`/`errorHandler`. The stream pipelines also call helpers such as `fetchFieldReportErrorHandler()` that the class does not define.

For the status type I want the smallest edit. Importing `Status as PGStatus` keeps every `PGStatus` reference in the file valid without touching each use. The plain `Status` import stays, which Kotlin allows. I do the same in the instance repository so both files read the same. Renaming PGStatus throughout would be a bigger change and would not alter behaviour.

For the named arguments, I could rename the parameters in the callees back to what this file expects. Those callees are shared with other repositories, though, and the other mappers in this change already move toward the new names. So this file follows the callees. I map each argument one for one: `uid`/`type`, `fileType`/`ownerId`, `binaryDataModel`/`operationDescription`, `binariesAndSize`, and `body`/`exceptionHandler`. The `FormFileModel` mapping needs the most care. `formFileUid.uidString` now goes into `fileUid`, which earlier took the slot named `name`. The relative path goes into `filePath`, and the type and instance uids go into `fieldReportTypeUid`/`fieldReportInstanceUid`. I still need to check that `FormFileModel.fileUid` is meant to hold that string and not some other identifier, because a wrong slot would compile cleanly and only fail at sync time.

The missing helpers resolve to the step classes that sit beside this file: `CreatableFieldReportTypesQuery`, the viewable-type filters, `SaveInstancePdfEntityHandler`, `PdfOpenRequestBuilder`, and the singleton objects such as `UserUidsExtractor`, `NotModifiedCheck` and `StatusFromUids`. I could instead construct those classes inline at every call site. Small private factory functions keep the existing pipeline code unchanged, and they make plain which step each stage uses. Where the step is a stateless object I return the object itself, not a new instance. Where it needs state, such as the folder uid `Optional<String>`, the memberships, or the copied wire data, the factory passes it straight through.

Some behaviour must stay intact. In the PDF finish path, the push operation is still created before `commitUploadingBinaries` runs, and the file length is still read again from the moved file. Polling still waits `POLLING_BUFFER` before the request, and analytics still fire only after `persistFieldReportData`. With named arguments the order makes no difference, so only the names can go wrong. Other call sites in the project that pass the old names to these callees probably need the same fix, and I'll look for them.

Tests should pin down the following. When finishing a PDF open request, the `FormFileModel` given to `pushFormPdf` carries the uid, the uid string, the model's relative path, the project uid, and the type and instance uids in their intended fields. `pushFormPdf` receives the model and the update description. `commitUploadingBinaries` receives the model paired with the new file's length, after the push. For polling, the request goes through `executeNetworkRequest` with `NotModifiedCheck` as the exception handler, and analytics are recorded only after the data is stored.